When the app is closed and a user taps the fortune-cookie or lotto alarm notification, the app starts up but shows only the main screen. The cookie or the lucky-number result never opens. A tap on either alarm should open its own screen, even on a cold start.

StartActivity.startMain looks up the default user. If there is one, it builds the MainActivity intent and copies over the four flags it read in onCreate, among them fromLockScreenTodayUnse, fromQna and show_day_unse. Nothing carries the cookie or lotto alarm markers, so MainActivity cannot tell that the launch came from those alarms. I will read "fromAlarmCookie" and "isFromLottoAlarm" straight from getIntent() and forward them as "fromCookieAlarm" and "isFromLottoAlarm". I could add new fields in onCreate like the other flags, but reading them at the point of use keeps the change small. The comment that says "four launch extras" should no longer give a count. In MainActivity the cookie branch puts isCookiePush on the wrong intent, so that also needs fixing. I should probably check that the notifications really put those exact extra names on their intents.

When there is no default user, the app still opens the first-input screen and the alarm intent is dropped. That is why the tests insert a user first. Tests should tap each notification with Constant.isRunning false. The cookie tap should reach TodayFortuneCookieActivity with isCookiePush true, and the lotto tap should reach ResultLuckyNumberActivity. The cookie test should also check that the alarm keeps the time chosen in settings.